On the dashboard, a card's deep link that points at one of the bottom tabs should just switch to that tab, while any other link keeps going through normal deep-link routing. The card screen also needs to show and hide the activity's progress dialog during navigation.

BaseActivity already has showLoading/hideLoading and thin aliases over them, such as onContentLoaded and onCardsUpdated. However, the card redesign fragment hands (activity as BaseActivity)::onOpenBottomNavFragment to deeplinkNavigator.handleDeeplink as its navigationAction, and no such member exists. The fragment's comment also expects a progress dialog to follow navigationState. So I am adding onOpenBottomNavFragment(DeepLinkHandler): Boolean, plus showProgressDialog/hideProgressDialog as one-line aliases. Keeping them as aliases means a single loading dialog stays the only one and callers share its state.

The Boolean is a continue-routing flag. When deepLink.toBottomNavItem() is null, the method returns true so the navigator carries on. When it is non-null, it calls openTab(item.ordinal) and returns false. The navigator's reading of that flag still needs a look. Passing ordinal as the tab index assumes the enum order matches the tab order, and that needs checking too. A test should cover three things: a tab link switches to the right tab and returns false, a non-tab link returns true and leaves the tab alone, and both progress aliases toggle the same dialog.